In InspectionResultRecordFormula, the loop that builds the EQM_ResultRecordSampleExpand rows for each inspection characteristic reads the document's InspectionPointsText head field again on every pass. That value doesn't change during the loop. It should be read once, with every new row getting the same text as now.

Right now the method filters the lot's characteristics by ParentProcessNo and InspectionPointsTimeID 0, then loops over them. For each one it creates an expand row and fills it. One of those fills calls getHeadFieldValue("InspectionPointsText") on the document and converts the result with TypeConvertor.toString. The head field is document-level, and the loop body only writes to the new expand rows. So every iteration asks for the same value. I'm assuming setting the expand row fields never triggers a write back to the head, but that's worth a quick check.

I'll read it once into a local before the loop, next to where the expand data table is already fetched, and pass that local to setInspectionPointsText. Keeping the TypeConvertor.toString conversion means a null or empty head value still gives whatever string it gives today. The other setters, including the duplicated setDecimalPlaces call, stay as they are. A test should check that every generated expand row carries the head's InspectionPointsText, including when the head value is empty.